Touch input on the game canvas is applied on the event thread and can race the game loop, which reads and changes the same state. Taps should take effect on the loop, in the order they arrive. The game-flow tests should confirm this and pass reliably.

The canvas is moving pointer presses, drags and releases into a queue that run() drains before it handles a key. After that, the tests here go wrong. The language screen calls Host.canvas.pointerPressed(100, 150) and checks at once that state().selection is 1. The in-game step calls tap(10, 10) and checks at once that the menu is open. Both expect the touch to be handled inside the pointer call, which will no longer be true. I'll replace the first check with waitFor on the selection.

For the menu I want to pin down the new rule itself. Inside Host.edit I press and release at (10, 10) and assert the menu is still closed, so a touch on the event thread changes nothing. Then I waitFor menuOpen. Host.edit probably holds the loop while it runs, which keeps that assertion steady; I should check that. The later tap(400, 200) can stay as it is, because Host.tap will wait for pendingTouches to empty and then send the key -10001. The loop applies touches before handling a key, so once it has taken that key the touches are applied.